The picker click listener keeps its `XRSOneFragment` in a field called `activity`, and its comments speak of "the activity". That field is a fragment, so the code has to call `activity.getActivity()`, which misleads readers. The naming and comments should describe a fragment, with behaviour left unchanged.

`ItemPickerClickListener` stores an `XRSOneFragment` under the name `activity`. `onClick` therefore reads `activity.getActivity()` and `activity.rlLrOptions` when it opens the `OptionDialog`. `PickerSelectCallback` reaches back through `listener.activity` to call `moveFocusById` and to pass `getActivity()` into `KeyboardUtils`. The behaviour is correct, but the name says the object is an Activity. A maintainer could easily mix up the fragment and its host and write something like `listener.activity` where a real Activity is expected.

I am renaming the field and the constructor parameter to `fragment` and correcting both comments. A rename is better than storing the host Activity directly. The listener still needs the fragment itself for `rlLrOptions` and the callback for `moveFocusById`, so `getActivity()` keeps being called when the listener runs rather than being held in a field. Because the field is package-private, every place that reads it has to be updated, including `PickerSelectCallback`. Other readers in the package probably also need a look. Nothing changes at runtime. Compilation is the main check, and a test can confirm that selecting an option still sets the tag to `i + 1` and moves focus to the edit text.